Collaborator classes in the same module, such as path-draw callbacks and helpers, need to reach state that SurfaceFragment2 keeps private: its session view model and main surface view. Today they cannot, which blocks splitting fragment logic out into separate module-local classes.

SurfaceFragment2 holds sessionViewModel, obtained through sessionViewModelDelegate, and mainSurfaceView as private members, so only the fragment itself can touch them. Other classes in the same effort are getting the same treatment. PaintPathCallback, for example, reaches into its fragment's sessionViewModel.rtcSession, and sibling fragments and MeetingSessionActivity are opening up their view models, channels and flags. This fragment needs its session view model and main surface view reachable the same way.

I'm making the members internal, not public. That keeps them out of the module's external API while letting helpers in the module use them. I could add getter methods, but that adds boilerplate for what is only module-internal wiring. The setter on mainSurfaceView becomes internal too, so outside code in the module may reassign it. I should probably check that callers only read it. Which helpers actually use these members still needs a look. A compile of the module is the main check. Beyond that, a test should confirm the fragment still shares the same SessionViewModel instance with the other fragments.